The ticket-form message classes, such as the file-field message with its `accept` string, are tied to a separate pair of message and parser interfaces instead of protobuf-lite's own. They do not fit cleanly with the standard runtime they extend. Their static parse helpers also hide the checked parse exception that the underlying runtime calls can raise. I want these classes to use only the protobuf-lite runtime's own types. `parser()` should hand back the runtime's parser type, and the parse helpers should declare the protocol-buffer parse exception. Callers can then handle malformed input properly.

`TicketStruct$TicketFormFileField` extends `GeneratedMessageLite`, but it, its `Builder`, and its sibling ticket-form classes implement `MessageOrBuilder` from `ir.elsatra`. They also store and return the lazily built parser as `ir.elsatra.MessageParser`. The `GET_PARSER` branch of the method dispatch keeps that parser in the volatile `PARSER` field with double-checked locking. The public `parser()` returns `DEFAULT_INSTANCE.getParserForType()` typed as `MessageParser`. The static helpers `parseFrom(byte[])`, `parseFrom(byte[], ExtensionRegistryLite)` and both `parseDelimitedFrom(InputStream…)` overloads delegate straight to `GeneratedMessageLite`, yet declare no exceptions.

Two things are wrong with this. First, the parser is created and exposed by the protobuf-lite runtime, so it is probably the runtime's own `Parser`. Typing the field, the local in `GET_PARSER` and the return of `parser()` as a different interface is a mismatch that holds only through a parallel type hierarchy. The same goes for the marker interface: protobuf-lite already has `MessageLiteOrBuilder` for exactly this role. Second, the `GeneratedMessageLite` static parse methods for byte arrays and delimited streams throw `InvalidProtocolBufferException`, which is checked. A wrapper that omits the `throws` clause either fails to compile against the stock runtime or hides a failure callers need to see.

I could keep the `ir.elsatra` interfaces and adapt the runtime's parser to them. That would leave a second abstraction that every generated class must keep in step, for no gain. So I am moving the imports to `com.google.protobuf.Parser` and `com.google.protobuf.MessageLiteOrBuilder`. I will change `PARSER`, the `GET_PARSER` local and `parser()` to `Parser`, and make the class and `Builder` implement `MessageLiteOrBuilder`. I will also add `throws InvalidProtocolBufferException` to the four helpers whose delegates throw it. `parser()` stays a raw return type, as it is today, so existing callers keep the same generic shape. I am not touching the `accept_` field, its default of `""`, or the builder constructors.

This is not a single-file fix. The sibling classes `TicketFormIntegerField`, `TicketFormTextField` and `TicketFormFieldType` need the same swap. In `TicketFormFieldType`, the oneof merge methods for kinds 2, 3 and 4 finish the merged builder with a call named `n()`, and its meaning is unclear. It should become the runtime's `buildPartial()`, which is what a oneof merge needs there. The remaining overloads, for `ByteBuffer`, `ByteString`, `CodedInputStream` and `parseFrom(InputStream)`, still need a look to confirm their `throws` clauses match their delegates.

Adding a checked exception breaks source compatibility for every caller of `parseFrom(byte[])` and `parseDelimitedFrom`. Each call site must now catch or declare `InvalidProtocolBufferException`, so I have to search the project for those calls and handle them. Any code that names `MessageParser` or `MessageOrBuilder` for these types also has to move to the protobuf-lite types. I should not remove the `ir.elsatra` interfaces until nothing references them.

A test should do four things. It should build a file-field message with an `accept` value, serialize it, parse it back through `parseFrom(byte[])` and through `parser()`, and check that the value survives. It should check that truncated or garbage bytes raise `InvalidProtocolBufferException` rather than returning a message. It should write a delimited stream and read it back with `parseDelimitedFrom`. Finally, for `TicketFormFieldType`, it should merge a file, date or integer kind into an existing value of the same kind and confirm the oneof holds the merged result with the right kind case.